The app download card can only be created from an Activity, but the news list's H5 views that need it (NewsMainH5View, NewsMainH5NewView) hold only a plain Context. The card also shows itself immediately when it is given its app info, so a holder cannot keep the info and show the card later. When the page goes away, nothing hides the card. The card should accept any Context. A holder should be able to set the app info and show the card at separate moments, and hide it when its page leaves, while the current show-with-info call keeps working.

AppDownloadDialog stores an Activity and uses it for four things. Glide loads the icon, getString supplies the button label, getSystemService looks up the DownloadManager, and AppUtil.isAppInstalled runs the installed check. None of these needs an Activity, because all four are plain Context calls. The Activity type only stops views that hold a Context from building the card. The helper class that these views use is also moving its error-page methods from Activity to Context, so the card should follow the same direction.

I change the field and the constructor to take a Context and keep every call the same. Glide.with(Context) is the one that changes behaviour. It ties the request to an Activity lifecycle only when the Context passed is an Activity, as Glide.with(Activity) does. With an application context, the request may outlive the page. That is probably fine for a small icon, but it is worth a look. The other option is to keep an Activity overload next to the new one, but that would leave two constructors doing the same job, so I do not add it.

Today, show(info) both stores the info and renders the card. I split it into setAppDownloadInfo(info) and a no-argument show() that renders whatever info was set last. show(info) then just calls the two in order, so existing callers behave as before. The new show() has to read appInfo once into a local and keep the current early return when container or the info is null. Calling it before any info is set must therefore do nothing. I also add dismiss(), which hides the container without conditions, as long as it is not null. This is different from refresh(), which hides the card only once the package is installed. dismiss() is for the page leaving. It must not depend on appInfo, because the page may leave before any info arrives.

Tests should check the following. show() with no info set leaves the container's visibility unchanged. setAppDownloadInfo followed by show() makes the container visible and sets the button text. dismiss() hides the container even when no info was ever set. show(info) still behaves as one step. The callers that construct the card with an Activity still compile, since an Activity is a Context, but they need a check.